The value class for pending registration state, and sibling value classes, rely on shared helper classes for null checks and for building toString output. It is unclear from the call site whether those helpers throw or what they emit. The null check and string formatting should be self-contained and obviously correct, with no dependence on those helpers.

Right now the AutoValue_PendingRegistrationCache constructor rejects a null verifyLoginTtl by calling NullErrors.nullPointer("Null verifyLoginTtl"). It then does `throw null`, which only exists as a fallback in case the helper returns without throwing. toString hands its last field and the closing brace to StringBuilders.appendLast. In both places a reader has to trust an outside helper to know what happens. I want the constructor to throw a NullPointerException itself, with the same "Null verifyLoginTtl" message. I want toString to finish the StringBuilder chain inline: append isPendingRegistration, append "}", and call toString(). Once both are inline, the two imports are no longer used.

The same cleanup is going into the other AutoValue classes, such as RTILabIdToken, Content, Caldalin, Location and FilmstripImage, so the pattern is consistent across them. The null check's behaviour does not change, since the constructor never finishes with a null value either way. A test should check two things. First, a null verifyLoginTtl throws a NullPointerException whose message is "Null verifyLoginTtl". Second, toString produces "PendingRegistrationCache{verifyLoginTtl=…, isPendingRegistration=…}" with the closing brace.